The audio screen's setup code is cluttered with null checks that can never fail. Right after creating the audio-service, ringtone and playlist receivers with `new`, it tests each one for null before registering it. The share menu item also sits in a second `if (mi != null)` inside a block that already checked that, and it sets the show-as-action flag twice. These checks suggest there are failure cases that don't exist, which makes the code harder to read. It should be cleaned up with no change in behaviour.

In the receiver setup, each of `audioServiceReceiver`, `ringtoneReceiver` and `playlistManagerReceiver` is only built when it is null. It is assigned from a `new` expression and then wrapped in `if (x != null)` before `localBroadcastManager.registerReceiver`. A `new` expression in Java never yields null, so that guard is always true and does nothing. In the options-menu code, `mi` is checked for null and given `SHOW_AS_ACTION_ALWAYS`. Then, inside that same branch, it is checked again, given the same flag again, and given the share icon. The second check and the repeated flag call do nothing.

I'll call `registerReceiver` directly after each construction. I'll also collapse the menu block to one null check, one `setShowAsAction` call and the `setIcon` call. I'm not turning this into a bigger refactor, such as a helper that builds filters and registers receivers. The goal is a behaviour-neutral tidy-up, and the outer `== null` guards that stop receivers being registered twice still matter. The same leftover guards appear in the sibling audio activities and in the cache service, which also has statements such as `pendingSaveName = ""` inside such a guard. I'll apply the same cleanup there, and in the playlist manager's check on a freshly built `PlaylistLoader`, so they stay consistent. Other similar screens probably carry the same pattern and are worth a look.

No edge case changes. Registration still happens exactly when the receiver field was null. The menu item ends up with the same action flag and icon as before. A test only needs to confirm that, after the activity starts, broadcasts for the service, ringtone and playlist actions still reach their receivers. It should also confirm that the share item, when present, shows as an action with the share icon.